Several places use unexplained magic numbers: the copy buffer size as a literal 64 * 1024, native log levels written as raw 1/2/3, and bare numeric values such as mode 0 and API level 11. Each value should be named once and shared, so the meaning is clear and stays consistent between files.

In DbxFile, both the read-into-memory path and the copy-to-temp-file path call CoreIOUtil.copyStreamToStream with a freshly allocated `new byte[64 * 1024]`. NativeHttp's thread-local buffer uses the same literal. If anyone tunes one of these, the others silently drift. I'll give CoreIOUtil a single DEFAULT_COPY_BUFFER_SIZE constant, set to 64 KiB so nothing changes in behaviour, and use it at every site. The alternative would be a shared buffer or a helper that allocates one. I'm not doing that here, because these calls own their buffers per invocation and reworking allocation is a separate concern.

The existing comment in the bytes-reading path still says 64 KiB, which stays accurate as long as the constant keeps that value. That is worth noting in case the constant changes later. The same cleanup covers NativeEnv log-level constants in CoreLogger and NativeHttp, Context.MODE_PRIVATE, and Build.VERSION_CODES.HONEYCOMB. A test should confirm that copies still produce identical output, including for files larger than one buffer.